The navigation footer's language and currency listeners, and the subscriber callbacks they pass to the store, are typed against the unclear one- and two-argument function types `fj.k_2` and `fj.n_2`. These should use Kotlin's standard `Function1` and `Function2` interfaces instead. That matches what the store hands to subscribers, and it keeps the callback glue readable and consistent with the rest of the Kotlin-interop code.

Right now `NavigationFooterViewHolder$5` captures the store's dispatcher through a one-slot `k_2[]` array. `captureStoreState` forwards to `storeDispatcher`, which writes the dispatcher into slot 0 and returns null. `onItemSelected` builds that array, subscribes a `LanguageCurrencyCallback` with id 0, immediately invokes the function that subscribe returns, and then uses whatever landed in the slot. The only thing wrong here is the types. Each callback is an `n_2`, and each dispatcher is cast to `k_2`. Both are non-standard names for what are plainly the Kotlin one- and two-argument function interfaces.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the array and both static helpers. I'm not adding wrappers or adapters, because every call site already just calls `invoke` on the captured function.

This only compiles if the other users move at the same time. That means `LanguageCurrencyCallback` and `StateActionInvoker` become `Function2` and cast to `Function1`. `NavigationFooterViewHolder$6`, the language and currency listeners, and `FragmentCallback` also need updating, and any remaining `k_2`/`n_2` references elsewhere still need a look.

Behaviour should not change. That includes the null-slot path, where nothing is dispatched but settings are still saved and the screen restarts. A test should confirm that selecting a new language dispatches `SetLanguage` exactly once and then clears the slot.